On the create-order screen, typing into the product box to narrow the dropdown and then picking an item often fills in a different product, with the wrong id and price. The order then goes out for something the user did not choose. Rotating the device while categories or products are loading can crash the screen. After the view is recreated, each category appears twice in its list. Each load also leaves a background worker running. Picking a product should always select exactly that product, and loads should tolerate the screen going away mid-request.

In the spProducts item click listener, the position it receives is used directly as an index into productIds, productNames and sellingPrices. Those parallel lists hold the full product set. The adapter, though, filters as the user types, so position counts rows in the filtered list. Once a filter is active, position 0 is whatever matched first, not the first product overall. I will read the chosen name from the adapter at that position and look it up with productNames.indexOf, then index the parallel lists with that result. This matches what ReceiveStockActivity needs for the same pattern. One limit remains: if two products share a name, indexOf returns the first one. A name missing from productNames would give -1, which is not guarded. Both cases still need a look.

Each load method posts its result through handler.post and then touches pd, views and the context. If the fragment has detached by then, for example after a rotation, that work has no screen to update and can throw. An isAdded() check at the top of each posted block covers all four loaders. It also skips pd.dismiss(). That dialog probably belonged to the destroyed screen, and whether it lingers still needs checking.

The category loader appends to categoryIds and categoryNames without clearing them first, while the product lists are already cleared on success. When the view is recreated and the load runs again, every category is listed twice. I will clear both lists inside the STATUS "1" branch, next to where they are refilled. That way a failed reload leaves the existing lists as they are.

Every loader creates a fresh executor and never shuts it down, so each call leaves an idle thread behind. Calling shutdown() right after submitting lets the queued task finish while the pool winds down. Posting to the main handler afterwards is unaffected, and the chained loadProductsService call makes its own executor. A test should filter the dropdown, pick a non-first visible entry, and assert the productId belongs to that name. It should also load categories twice and check there are no duplicates, and detach the fragment mid-request and confirm nothing throws.